The list adapters type their item-click listeners with unclear single-letter types imported from cn and ln packages, so callers can't easily see what the listener is or wire in an ordinary Kotlin lambda. PangkatAdapter and its sibling adapters should expose the click listener as a standard Kotlin one-argument function type returning Unit.

PangkatAdapter declares itemClickListener as l_2<? super ActivityType, k_2>, importing l_2 from ln and k_2 from cn. The names say nothing about their roles. From how they are used, l_2 is probably a one-argument function type and k_2 probably plays the part of Unit. Anyone setting the listener from Kotlin or Java has to know those private aliases. The standard type for this is Function1<? super ActivityType, Unit> from kotlin.jvm.functions and kotlin.Unit. That keeps the same contravariant item parameter. Wrapping it in a custom interface would only add another indirection.

The swap has to land in every adapter that shares the pattern: MenuAdapter, PegawaiAdapter, UnitAdapter, JabatanAdapter, SurveiAdapter and RiwayatAdapter. It also reaches related code, where ActivityClickAction and SimpleDocumentAdapter move to Function1, Function2, Lambda and EmptyList. Wherever the listener is invoked probably needs to call invoke instead of the old method name, and the bodies that do that still need a look. A test should set a lambda on itemClickListener, simulate a row tap, and assert that the tapped ActivityType is passed to it.